ReportPlaceAction fires off the place-removal request through an RxJava class with a cryptic name and single-letter method calls. This is hard to read, and it hides whether failures are ignored. Rewrite it with the standard public RxJava API, keeping the same fire-and-forget behaviour.

Right now the action checks that placeId is non-null and passes it to useCase.execute as a PlaceRemovalParams, which returns a Single. It then wraps that Single in i_2 and calls n() and q() on the result. The names say nothing. Going by the call shape, it is probably "Single as Completable, swallow errors, subscribe with no callbacks". The same three-step pattern appears in ApplyFiltersClickListener and PlaceDetailsPresenter, where it is being changed to Completable.fromSingle, onErrorComplete and subscribe. So I'll use that same chain here, and the intent becomes readable.

I'm not adding a disposable holder. The current code doesn't keep the subscription either, so fire-and-forget stays as it is. The requireNonNull check on placeId stays in place. The unused i_2 import goes, and the Completable import comes in. A test should pin down three things: the use case is called once with the given placeId, an error from the Single doesn't reach the caller, and a null placeId still throws NullPointerException.